On devices set to a language other than English, the short prayer screen picks the wrong Sapra on Sundays. The weekday name is built in the device's language but compared with "Sunday", so the Sunday file is never chosen there. The screen should pick the Sunday Sapra on Sundays whatever the device language, just as it already does on English devices.

In ShortPrayerFragment the weekday comes from android.text.format.DateFormat.format("EEEE", calendar.time). That formats in the device's default locale, so on a French or Spanish phone dayName holds a localized word. It is then compared with the literal "Sunday" to choose between "3-4_shorter-sunday-sapra" and "3-3_shorter-sapra". For any locale that does not spell the day "Sunday", the check always fails and users get the weekday Sapra. This happens in both places in the fragment: the tap handler and the getSelectedCel == 0 branch. I could switch the comparison to Calendar.DAY_OF_WEEK, but dayName is probably also sent on to other screens, and the code around it uses the same string comparisons. So I would rather pin the formatting to English with SimpleDateFormat("EEEE", Locale.ENGLISH). The value stays an English name, and the existing comparisons and any receivers keep working.

The same pattern appears in the date helper, ListItemFragment and TodaysPrayerWebView, with Saturday and Sunday checks. Those need the same treatment, and the "localized name" comment in ListItemFragment should be corrected. Once nothing uses DateFormat, its import can go. A test should run with a non-English default locale on a Sunday and check that the Sunday Sapra file is chosen. It should also check that any other day still gets the regular one.